The generated binding classes in the app, including DualTextBinding and its siblings, override base-class methods with one-letter names: O, M, R, K, P, H and V. They also call helpers by those names. Nobody reading a binding can tell which method invalidates, which rebinds, or which handles a field change without tracing the base class. Every binding should use the standard data-binding method names, and the field-change callback should take its arguments in the library's order. The behaviour must not change, and the bindings must keep compiling against the base class.

Right now DualTextBinding builds its component array through ViewDataBinding.O with three slots and no id map, then calls M from the constructor. M sets mDirtyFlags to 0x10 under the lock and calls R. K reports whether any dirty flag is set. P takes (localFieldId, fieldId, object) and marks a bit only when fieldId is 0. H copies and clears the flags under the lock, registers the title and subtitle LiveData through V, and pushes their values into the views. None of these names says what the method does. The comments already have to explain them, for example noting that the mask in H includes 0x10.

I'm going to rename them to the data-binding vocabulary: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. A wrapper or an alias would leave two names for the same thing, so a straight rename is cleaner. The subtle part is onFieldChange. Its signature becomes (int localFieldId, Object object, int fieldId), which matches the library's order. Because every subclass marks these methods @Override, the base class has to declare the new names and the new parameter order in the same step. Every binding also has to move together: RecyclerItemSlideBindingImpl, TabsBinding, CardTextBinding, RecyclerItemM3uitemBindingImpl and the others, or compilation breaks. I also need to check every caller of the field-change callback, so that fieldId and object are not passed in swapped positions. With an Object and an int the compiler would reject a swap, but that only holds if the callers are typed. The method bodies and flag values stay as they are. Comments that still mention H need a look afterwards.

A test should check that construction leaves hasPendingBindings true and that executeBindings clears it. onFieldChange with localFieldId 0 or 1 and fieldId 0 should return true and mark a change. A nonzero fieldId should return false. After executeBindings, the title and subtitle views should show the LiveData values, or null when the view model is missing.